The episode adapter and the series adapters pull in a MovieAdapterBase import, and the episode adapter uses an `invisible()` extension from app.binding.view, for its progress bar. These adapters should stop relying on those and use the project's one shared visibility helper. The aim is to have a single place that controls visibility across the app.

Today EpisodeAdapter imports app.base.MovieAdapterBase without using it in the parts I'm touching. It hides the episode progress bar by calling binding.episodeProgress.invisible(), an extension imported from app.binding.view. The series adapters carry the same unused MovieAdapterBase import. The Java ViewUtils class in app.binding.view holds the loadImage binding adapter and can hold plain static show, hide and invisible helpers too. The players probably call those helpers, so putting all visibility handling there leaves one implementation instead of two.

I'll add the three statics to ViewUtils. Then I'll replace the call with ViewUtils.invisible(binding.episodeProgress) and drop both imports. The behaviour has to stay INVISIBLE, not GONE, so the row keeps its layout space. Other callers of the old extension still need a look before it is removed. A test should check that episodeProgress ends up at View.INVISIBLE after binding.